When a database update arrives as a patch, the download listener is told the task finished twice: first with a status flagged as cancelled, then again when the patch thread completes with the real outcome. Listeners cannot tell the early "cancelled" report from a real cancellation, so the UI may show a cancelled or failed update, or act twice, for a patch that actually succeeded. Each patch should produce exactly one finished report, carrying the real result. The download code should also use the project's current text utilities and scanning service for patching and reloading databases.

In the patch branch the task works out the database folder, which is the last downloaded file if one is set and otherwise the app's database directory, then starts a background thread. That thread calls applyPatch, deletes the previous database folder, moves files into place and reloads the databases if installDatabase is set, and calls listener.onFinished with its own ScanStatus. Meanwhile the calling method sets status.cancelled = true and carries on. The existing comment notes there is an onFinished call at the end of this method, so the listener gets that cancelled status and later the thread's status. Two reports for one patch is the bug.

I could keep the early report and ask every listener to ignore cancelled statuses, but then real cancellations look the same as this placeholder, and every caller has to know about it. Returning right after the thread starts is simpler. The patch thread becomes the only reporter for this path, and the flag no longer does two jobs. The exception path is unchanged: if anything throws before the thread starts, the catch sets status.complete to false and control still reaches the final report, so a failure is reported once. I still need to look over what follows the try/catch. Returning early skips all of it, so any cleanup or progress publishing there must not be needed in the patch case.

Besides that, the empty-string checks move from StringUtil.isEmpty to TextAndTimeUtils.isEmpty, which other classes are switching to as well. loadDatabases(true) and applyPatch now go through ScanService.getInstance() rather than UpdateManager. I need to confirm that ScanService provides both with the same signatures and behaviour. That includes applyPatch returning a boolean for the database folder, update path and output folder, and loadDatabases accepting the force flag. Any remaining UpdateManager callers of these methods elsewhere probably need the same switch.

A test should capture onFinished calls for a patch download and check that exactly one arrives. It should cover a successful applyPatch with installDatabase true, where complete is true after the move and reload. It should cover installDatabase false and a failing applyPatch, each still giving one call. It should also check that no call ever arrives with the cancelled flag set unless the user really cancelled. A separate case should throw before the thread starts and confirm a single report with complete false. A null listener should still cause no crash on any path.